Several screen composables (the remote control page, the Sotion screen, and others) build their modifier chains on an empty-modifier singleton class instead of the standard `Modifier` entry point. That ties the UI code to what is probably an implementation detail of the modifier system, and it reads differently from the rest of the Compose code. Every one of these chains should start from the ordinary public empty modifier. Nothing on screen should change: padding, icon sizes, spacer widths and the icon tint that follows the config toggle must all look and behave exactly as they do now.

Right now every modifier chain in this lambda class begins at `EmptyModifier.INSTANCE`. In the case-0 branch, the remote control row is built as `fillMaxWidth` at 1.0f with padding 8. The config icon is sized 14, and when `configState` is true a spacer of width 2 comes before the telemetry label. In the Sotion branch the row has padding 8, the error icon is sized 16, there is a spacer of width 4, and the inner column passes a bare empty modifier to `AbstractFilter.resolve`. Each of these calls refers to the concrete singleton directly rather than to `Modifier`.

The problem is that reference and nothing else. Referring to `EmptyModifier` ties the screen code to a class that is probably not meant as a public starting point. If it is made internal or reshaped, every screen breaks. The usual Compose convention is `Modifier.Companion`, the companion object that stands for the empty modifier. As I understand it, the two behave the same, with `then` returning its argument and `fold` returning the initial value. I still need to confirm that against the modifier classes in this project before I rely on it.

The fix is a mechanical swap at each call site. In this file every use is inline as an argument to `Paddings.padding`, `SizeKt.fillMaxWidth`, `SizeModifiers.size`, `SizeModifiers.width` or `AbstractFilter.resolve`, so there are no local declarations whose type has to change. The sibling screen lambdas are different. Some hold the empty modifier in a local such as `EmptyModifier empty = ...` or `EmptyModifier emptyModifier = ...`, and those locals need to be retyped as `Modifier`, because the companion is not an `EmptyModifier`. I could instead add a shared helper constant for the empty modifier, but that would just be another indirection standing in for the one the framework already provides. I would rather use the standard entry point everywhere.

I want to keep this strictly behavior-neutral. The group keys (646660805 for the shown branch), the `changed` masks such as 432 and 6, the measure policy flags (6 in case 0, 48 in the Sotion row), the trace strings and the order in which nodes are emitted all stay as they are. The only edge case worth thinking about is `AbstractFilter.resolve`, which materializes a modifier against the composer. Passing the companion has to produce the same resolved chain, and in particular must not add an extra element or change equality checks the composer makes when deciding whether to update the node's modifier. If the modifier system has equality checks specific to the empty singleton, I need to look at them.

Beyond this file, the same substitution has to happen consistently in the other screen lambdas: FdGyroDebugSection, VescScreen, BmsScreen, the dropdown label variants and the locale input row. The goal is to leave no direct reference to the singleton in UI code. Once that is done, I should search the project for any remaining `EmptyModifier.INSTANCE` uses and imports, so that stale imports do not cause warnings or failures.

For tests, I would pin down layout and appearance rather than identity. The remote control row should still fill its width with 8 padding, and the icon should still measure 14. The spacer of width 2 and the integer-truncated telemetry label (3.7 showing as "3") should appear only when the config flag is true, and the tint should switch between `activeColor` and `inactiveColor` when it toggles. The Sotion row should keep its padding of 8, the 16 icon and the 4 gap. A screenshot or semantics-based layout comparison taken before and after is the most direct way to show nothing moved.